Two endpoint constants in the Api interface have garbled names: WORDD_COLLECTION for the word collection endpoint and WORDD_ETAILS for the word details endpoint. The names misspell what they refer to, which makes them hard to find and read. They should be spelled correctly while still pointing at the same URLs.

The interface holds endpoint strings built from IP. Two of them, WORDD_COLLECTION and WORDD_ETAILS, have a doubled D, and in the details one the word boundary has slipped, so "DETAILS" reads as "D_ETAILS". The values, "app/word.collection" and "app/word.worddetails", are fine. Only the identifiers are wrong. I'm renaming them to WORD_COLLECTION and WORD_DETAILS, which matches the style of neighbours like QUERY_WORDS and COLLECTION_LIST. I'm not adding aliases that keep the old names, because that would leave the misspelling around.

The URL strings stay exactly as they are, so request behaviour doesn't change. Since these are interface constants, every reference to the old names elsewhere will stop compiling. The request code for collection and word details probably uses them, so I need to search the whole project and update each use. A clean build is enough to show nothing was missed. If a test is wanted, it only needs to check that both constants still resolve to IP plus their original paths.